Two problems with campaigns. First, when a campaign notification is delivered, the "campaign_received" statistic is recorded with shop id 0 instead of the campaign's real shop, so reports cannot attribute received campaigns to shops. Second, on the campaign detail screen, if the user starts a scan for validation and then leaves the screen, the scan's timeout can still fire later and try to act on a screen that is gone. Received-campaign records should carry the correct shop, and leaving the screen should stop any pending scan timeout from reaching it.

Right now CampaignNotifier calls storage.trackShopMapAt with the campaign id and the initial notification date. In GeoinstoreStatistics, trackShopMapAt(int campaignId, Date) does not track a shop map at all. It forwards to trackCampaignReceived(0, campaignId, timestamp). So every received campaign is logged under shop 0. On top of that, trackCampaignReceived writes only id_campaign and the timestamps, so shopId never lands in the JSON even when a real one is passed. The notifier already has campaign.getShopId(). I'll have it call trackCampaignReceived directly with that shop id, add "id_shop" to the tracking object, and make trackShopMapAt do what its name says: take a shop id and delegate to trackShopMapAt2. I'm not hiding the misuse behind the old name. Any other callers of trackShopMapAt still need a look, since their argument now means something else.

In CampaignDetailFragment, starting a validation sets validating and creates a fresh Handler with a delayed timeout runnable. The old handler, if any, is just replaced, so an earlier timeout stays queued. Nothing cancels it when the fragment detaches either. I'll clear pending callbacks on the existing handler before making a new one, and again in onDetach, where listener is already nulled. The validating flag alone isn't enough because it doesn't stop the runnable touching getActivity() after detach.

The not-found path opens a new AlertDialog but leaves any progress dialog showing, so I'll dismiss progressDialog there if it exists.

For tests, the receive case should load the "campaign_received" array after a beacon sighting. It should check for exactly one entry whose id_shop equals the sector's shop id. For the lifecycle case, I'll keep the ActivityController from validatingTwiceSaysAlreadyValidated and start one more validation. Then I'll pause, stop and destroy the screen, and idle the main looper past the timeout, 31 seconds in the test. The test only has to run through without crashing. That shows the timeout no longer reaches a destroyed screen.